The overlay page base class exposes its Activity-like helpers under names with an unexplained "2" suffix: onActivityResult2, runOnUiThread2 and startActivityForResult2. Page authors and readers of the login and bind pages keep wondering whether these differ from the familiar Activity methods of the same meaning, and the doc comments repeat the odd names. I want the page API to use the plain names: onActivityResult, runOnUiThread and startActivityForResult. Every page, the container's dispatch and the docs should follow, and behaviour must not change. Results must still reach the top page, and UI work must still be posted to the host Activity.

BaseActivityPage is not an Activity. It holds a weak reference to one and forwards to it. runOnUiThread2 calls activityRef.get().runOnUiThread, and startActivityForResult2 calls activityRef.get().startActivityForResult. onActivityResult2 is an empty hook that subclasses override. finishWithResult removes the page from its container and calls onActivityResult2 on the page that is now on top. If no page is left and the host is a KwaiWebViewActivity, it calls that Activity's real onActivityResult instead. OverlayContainer also dispatches to the peeked page through onActivityResult2. The suffix carries no meaning I can find. Because the class does not extend Activity, the plain names cannot clash with or accidentally override framework methods. So the suffix is only noise.

I am going to rename the three methods in place. I am not adding plain-named wrappers that delegate to the old ones, because that would leave two names for the same thing and keep the confusion alive. Then I update every caller. KwaiLoginView overrides onActivityResult with its REQUEST_H5LOGIN check of 1000, and it posts finishWithResult and the login callbacks through runOnUiThread from its worker paths. BindView does the same: it overrides the hook, calls super, and posts in verifyCertification, onBindResult and the resumed branch. OverlayContainer's dispatch needs the new name, and so does the BaseActivityPage call inside finishWithResult. The class-level doc comments in all three page files, the REQUEST_H5LOGIN note and the activityRef comment all name the old methods, so they change too.

The risk in a rename of an overridable hook is a subclass that still defines the old name. If it carries @Override, the compiler flags it. If it does not, it compiles and silently stops receiving results. So I still need to search the project for any other BaseActivityPage subclass and for callers of startActivityForResult2, which may live in pages besides these two. The KwaiWebViewActivity branch already calls the genuine Activity onActivityResult, so it needs no change. After the rename, both branches read alike, but they remain distinct calls on different types.

Inside the anonymous Runnables in the login and bind pages, runOnUiThread resolves to the enclosing page's method, because Runnable declares no such member. The nested runOnUiThread inside setLoginListener therefore still posts through the host Activity as before. The weak reference is still dereferenced without a null check, exactly as it is today. I am leaving that as is, since this work is only a rename.

A test should pin down the dispatch. Pushing two pages and calling finishWithResult on the top one should invoke the lower page's onActivityResult with the same request code, result code and data. OverlayContainer's dispatch should return true and reach the peeked page. KwaiLoginView should still react to request code 1000 with non-null data, and ignore other codes. A call to runOnUiThread from a background thread should execute on the main thread.